When the account settings response is null or cannot be parsed as JSON, the listener silently swallows the exception and emits nothing. Callers waiting on the result just hang with no feedback. Such failures should come back to them as an internal error instead.

Right now getResponse in AccountSettingsDataResponseListener wraps the parsing in a try block. The JSONObject constructor throws on a null or malformed string, and the catch ignores the exception entirely. So scope.trySend is never reached and the collector waits forever. The comment even documents that nothing is emitted. Fields that are only missing are already handled: optBoolean and optInt fall back to false and 0.

The listener already has an error path, getResponseError, which takes a message and a tag. Sending the exception's message and the incoming tag through it reuses whatever the error path already emits, so I don't build a second error model here. I'll name the caught exception and update the comment to say these cases become an internal error. I should still check that getResponseError itself can't throw and that it handles a null e.message. A test should feed a null response and a non-JSON string and assert that one error value arrives. A valid body should still emit the parsed model.